When the device boots, enabled reminders are rescheduled for today at their stored time, even if that time has already passed. AlarmManager then fires them at once, so users get stale reminders right after boot. Each reminder should fire at its next occurrence: today if the time is still ahead, otherwise tomorrow.

Right now ReminderScheduler builds the trigger from a Calendar for today, with the stored hour and minute and zeroed seconds and milliseconds. Its comment says this is deliberate even for past times, but AlarmManager fires past alarms immediately. That means a boot or a save in the afternoon sets off the morning reminder. The fix is to compare the built calendar with the current instant and add one day when it falls before it. Only the start moves. The alarm still repeats on the interval the test expects, INTERVAL_DAY. I also close dbHelper after loading the reminder times, so the read-only handle is not left open.

The boot test in ReminderAlarmsTest checked which alarms exist and the interval of one, but not their trigger times. It needs to pin down exact trigger times, and those depend on the wall clock. RemindersTest's setup picks a default time zone where it is about noon. Under that zone, the 6:30 reminder should land on todayAt(6,30) plus INTERVAL_DAY and the 21:00 reminder on today's 21:00. This test probably relies on the same zone setup, which needs checking. The time-zone trick fixes only the hour, so the minutes past the hour can drift. That stays safe only because both times sit well clear of noon.